The Docker Compose helpers (isFromComposeFile, getComposeProjectName, findFirstNotNullComposeStatus, isDockerComposeYamlFile) can only be reached through the ComposeFileUtil holder. Kotlin callers should be able to call them as plain package-level functions, with the run line markers and sync action working exactly as before.

Right now the run line marker provider qualifies every helper with ComposeFileUtil. It checks isFromComposeFile on the key PSI before deciding whether a YAML key gets a marker. In getServiceStatus it resolves the compose project name, returns null if there is none, and then asks findFirstNotNullComposeStatus for the service's status. The refresher closure and SyncComposeFileWithServiceView call isDockerComposeYamlFile through the same holder. I want these to be top-level functions in com.intellij.docker.composeFile. That means dropping the qualifier at every call site and changing the imports to the function itself, as the sync action does. Keeping the names and signatures unchanged keeps the edit mechanical, with no behaviour change.

Along the way the sync action switches from reading composeFilesSync.files to calling getFiles(). Probably ComposeFilesSynchronizedWithServiceView now exposes a function rather than a property, and any other readers of it need a look. Java callers of the old holder also need checking, because top-level functions are reached through a file facade. A test should pin down three things: markers appear only for compose files, services without a project name yield no status, and the sync toggle still adds and removes the file by URL.